When the Firebase installation token cannot be fetched (for example, the device is offline), the app marks remote config as ready and keeps its defaults, but any work queued to wait for the config never runs. Features that defer until config arrives stay stuck. Queued tasks should run even when the token fetch fails, and a test should cover this.

Today InstallationTokenListener.onComplete, on the failure branch, sets RemoteConfig.configReady to true and logs "Unable to get Installation auth token" with the exception. It never touches RemoteConfig.pendingTasks. Code that checks configReady before queuing will run directly from then on. Anything queued before the failure is left sitting in the queue for good, because nothing later drains it. The success path probably drains the queue once the fetched config lands, which is why the existing test that waits for settle() passes. The fix is to drain pendingTasks right after setting configReady in the failure branch, polling until it is empty so each task runs exactly once. I'm keeping the defaults-stay behaviour and only adding the drain. I set the flag before running the tasks, so a task that checks readiness sees the final state.

For the test, I'm extending pendingConfigTasksRunOnceConfigArrives in MainActivityTest. I switch the boolean to a counter so I can confirm the first settle runs the task exactly once and leaves the queue empty. Then I reset configReady to false, queue the same task again, and call onComplete directly with Tasks.forException. The test should check that configReady becomes true and that the counter reaches 2, which shows the task ran once more and was not run twice. This needs imports for Tasks, InstallationTokenResult and the listener.